The speediness shop test covers choosing an existing address and seeing the shop reload for the store that delivers there. It does not cover the path where a user adds a brand-new address whose location is picked on the map, then selects it. We want the test to cover that flow end to end. A new address at 西溪湿地 (天目山路518号) is created from the address manager and chosen. The shop should then reload for 优选商城·城西店, show "[西溪湿地]" in the header, and list 手剥山核桃. This guards a real user journey against regressions.

SpeedinessJobsTest already drives the shop through the address picker. It taps llyt_speediness_has_address, follows into SpeedAddressManagerActivity, picks a row, and feeds the result back into the shop with receiveResult plus a resume. It then asserts that the header shows "[网商路 699 号]" with 黄油曲奇 and no 山核桃. Only addresses that already exist are used this way. Creating an address, and in particular setting its location through the map search, is not exercised together with the shop's store lookup.

I'll add a second round in the same test, right after the 滨江店 check and before the part that clears the default address. Extending the existing method reuses the shop, the speed activity and the seeded data, so I don't need a new fixture. It also shows that the shop moves from one store to another rather than only loading once. From the manager I tap btn_add_address and follow into AddressDetailActivity. I fill et_receiver_name and et_tel_num, open the area chooser, and confirm it through the dialog's city_choose_confirm_tv. Then I tap location_rl, capture the started-for-result intent, and follow into GetMapAddressesActivity. There I type 西溪湿地 into get_map_search_et, fire IME_ACTION_SEARCH, and click the result holder for 天目山路518号.

The map activity's result code and intent have to be handed back to the detail activity by hand through receiveResult, because Robolectric won't deliver them itself. The same applies from the manager to the shop. After saving with tv_rightBtn, I select the new row. I expect addressRow(addresses, 2, "西溪湿地") to find it at index 2, after the existing entries, but I should check how the manager orders a freshly added address.

The assertions should pin down three things: the store name 优选商城·城西店 appears, the header carries "[西溪湿地]", and 手剥山核桃 is listed. Together these show that the map-picked coordinates, not just the typed text, drive the store lookup. The imports for AddressDetailActivity and GetMapAddressesActivity are needed. The later "no store delivers" step edits deliveryId 3002 directly, so the new address shouldn't disturb it, though I should confirm that the new address doesn't become the default.